The alarm detail screen hides its meaning behind bare numbers. The Android version checks compare against a raw 23. The daily repeat interval passed to the alarm scheduler is a literal millisecond count. A reader has to stop and work out that these mean "Marshmallow or newer" and "one day". The same cleanup is going on in the request code, where command codes are being named. I want this screen to say what it means in the same way. The app should behave exactly as it does now, with no change for users.

Today AlarmDetailActivity checks the platform version in two places: when it colours the selected weekday buttons after loading an alarm, and in onBtnClicked when a weekday button is toggled. Both compare Build.VERSION.SDK_INT against a bare 23. When the alarm is saved, the code calls SimpleAlarmManager's setup with 86400000L as the repeat interval, followed by the hour and minute parsed from alarm.time and a 0. The only hint that the number means one day is a nearby comment saying the alarm repeats daily. None of this is broken. It is just opaque, and typing a millisecond count by hand is easy to get wrong the next time someone edits it.

The platform already names both values. Build.VERSION_CODES.M is the API level 23 constant, and AlarmManager.INTERVAL_DAY is the framework's one-day interval, 86400000 milliseconds. Because both equal the literals they replace, every comparison and every scheduled repeat stays exactly as it is. I use the framework constants rather than defining my own in a project constants holder. The request code is moving its server command codes into GlobalParams, but those codes belong to the app. API levels and a day's length already have well-known names in the SDK, so copying them would add a second source of truth for no benefit.

The only extra change in this file is an import for android.app.AlarmManager. INTERVAL_DAY is a long, just like 86400000L, so the call to SimpleAlarmManager.setup compiles against the same parameter type. The call still feeds into register and start as before. Build.VERSION_CODES needs no new import, because the code already uses Build. The comment above the scheduling call still describes the behaviour correctly, so I leave it. It now reads as a restatement of the constant rather than the only explanation.

Each version check guards an if/else whose two branches call setTextColor with the same colour resource. I am keeping this change to naming. Whether those branches should differ or be merged still deserves a separate look. Rewriting them here would turn a purely cosmetic edit into a behavioural one. The toggle in onBtnClicked is sensitive in a similar way. A day counts as unselected only while its text is exactly white, and buttons left at their layout colour depend on that check. So I do not want to touch anything but the constant in that condition.

There is one edge worth confirming. The intent of the check has to be "API 23 and newer", and Build.VERSION_CODES.M, compiled in as a constant, gives exactly that on every device. On older devices the else branches run just as they do now. The scheduling path still only runs when alarm and alarm.time are non-null and the time splits into at least two parts. That guard is untouched.

For tests, the useful thing to pin down is that nothing observable moves. Saving an alarm should hand SimpleAlarmManager an interval of 86400000 milliseconds and the same hour and minute as before. On API 23 and newer, loading an alarm with some days set should colour exactly those buttons with colorPrimary. Tapping a weekday should still flip between white and the primary colour. A quick run on a pre-23 emulator should confirm the else paths still behave as they do today.